When switching teams, the app currently changes its active host to the target team's domain and saves login info whenever the server returns any response. This happens even when the response reports failure. The host should change only when the switch actually succeeds. Also, a progress dialog stays open when a 404 triggers the retry on the alternate switch endpoint, and it should be dismissed.

In the success callback, the code checks only that jsonObject is non-null and that targetDomain is non-empty. It then sets NewAPIConst.HOST to targetDomain and calls saveCurrentLoginInfo. A body whose "code" is not "200" is a failed switch, yet it still moves the app onto the other team's domain and persists that. I'll add a check that jsonObject.optString("code") equals "200" to that condition, using Objects.equals. optString returns an empty string for a missing key, so a missing code counts as failure. I still need to check whether the server ever sends code as a number; optString should stringify it anyway.

In the error path, a 404 with isChangeSwitchApi still false swaps switchTeamApi to the fallback path and retries. The progress dialog from the first attempt is probably never closed there. The retry likely shows its own dialog, so I'll call progressDialogManager.dismissProgressDialog() before switching. A test should confirm HOST is unchanged for a non-200 code and that the dialog closes on the 404 fallback.